After the activity is recreated (for example after a rotation or after the process was killed and restored), switching tabs can leave more than one page fragment visible at once, so pages overlap. Only the selected page should ever be visible, whatever state the fragments were restored in.

Right now showPage in SSPActivity hides only the fragment tagged mPageTag[old], then shows or adds the one for index in the same transaction. That works while the activity keeps its own state. After recreation, though, the fragment manager restores every page fragment it had, and each one keeps its own hidden or shown state. The old value passed in may not match what is actually visible. A call like showPage(0, 0) hides and re-shows only page 0, so any other restored page stays visible underneath.

So I don't want to depend on old at all. I'll loop over every tag in mPageTag, hide each fragment that exists, and then show or add the target, all in the one transaction. Fixing how old is tracked across restore would be more fragile. Hiding a fragment that is already hidden is harmless, and hiding the target just before showing it is the same as the old == index case today. The parameter is probably still used for other logic, so it stays. A test should recreate the activity with several pages added, call showPage, and check that only the fragment at index is not hidden.